On the device info screen, making a device the master leaves the wrong button disabled. After the switch succeeds, the unbind button is deselected and can no longer be pressed, while the set-master button stays active and can be tapped again. The set-master button should end up deselected and unclickable, the same as for a device that is already master, and unbind should stay usable. The observer that handles this result also reads its outcome through unclear field and method names. It should read as plainly as the other device observers being tidied alongside it.

Today DeviceStopObserver casts the incoming object to kotlin Result and pulls out an unclear field, a_4. It treats anything that is not a Result.a as success. On success it sets UserManager.masterDeviceLiveData to the fragment's device through an unclearly named method, m. It then stops MQTTService if there is a context. After that it deselects binding.unbindButton, makes it unclickable, and posts DeviceServiceStarter on it with a 1000 ms delay. The service stop and delayed restart are right. Pointing the button changes at unbindButton is the bug: the button that should stop responding is btnMaster. So the fix is to move setSelected(false), setClickable(false) and the postDelayed call onto btnMaster. I also want to reword the comment so it says the button now looks like it does for a device that is already master.

Moving postDelayed to btnMaster is mostly for consistency. Any attached view posts onto the main thread, so the restart should still run after 1000 ms, provided btnMaster is attached at that point.

For reading the result, I don't want to keep casting to kotlin Result and probing its internal field. DeviceUnbindObserver, DeviceListObserver and DeviceNameObserver are all moving to ResultReader.exceptionOf, and DeviceListObserver also to ResultReader.valueOf. I'll use exceptionOf here too: a null exception means success, and on failure the same call returns the Throwable. The opaque Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The LiveData write becomes setValue. None of these change behaviour.

The edge cases stay as they are. If the device is uninitialized, the observer still throws. A null context skips the stopService call. On failure, a toast appears only when the error has a non-null message, and whatever handles an empty message further down is left alone. A test should drive a successful result and check that btnMaster is neither selected nor clickable afterwards while unbindButton keeps its state. It should also check that masterDeviceLiveData holds the device and that the service start is posted for about 1000 ms later. For a failure carrying a message, it should see a toast and no change to the master device. A failure with a null message should show no toast.